When a user fills in a writing tool form and taps the create button a second time, the request carries the answers quoted twice. The user types abc, and the second request sends ""abc"" where it should send "abc". Each further tap adds another layer of quotes, so the prompt the AI receives gets worse. Every tap on create should send each answer wrapped in exactly one pair of quotes.

In Create2Activity, the code that builds the ParamsInfos wraps each entry of promptValues in double quotes. It does this in place, with promptValues.set, and then hands that same list to paramsInfos.conditions. Because the stored values are overwritten, the next tap quotes the already quoted strings. I plan to build a fresh quotedValues list for each submission and pass that as conditions, and leave promptValues holding the raw user input. I won't strip quotes before wrapping, because that would break answers that really contain quotes. Copying per call avoids that problem.

While I'm in this area I'll fix the keyed forms too. There, when an example is applied, it still writes into promptValues and keyValueMap is left untouched. I'll route that through a helper that updates keyValueMap for every creater whose promptIndex matches. In both Create2Activity and GoodMixedCreate2Activity, a missing key will map to an empty string rather than null. The test should open a writing form from AllToolsActivity, enter text, and click m_create_tv twice, idling the main looper after each click. Each started intent's conditions.get(0) should equal the text wrapped in one pair of double quotes.